The Moshi provider builds its instance through builder and constructor names that are unclear and don't match Moshi's public API (`A_2`, `a_2`, `a`). That makes the provider hard to read and likely to break against the real library. It should build Moshi through the documented builder API while keeping the same adapter factories in the same order, so serialization behaves exactly as before.

Right now `get()` creates a `com.squareup.moshi.A_2.a_2` builder and registers factories through a method named `a`. It registers the list and signal-compose factories first, then the polymorphic factory built from `ounceTypes` and `ounceSubtypes`, and `KotlinJsonAdapterFactory` last. It then returns `new com.squareup.moshi.A_2(moshiBuilder)`. These names are unclear and don't line up with Moshi's public surface. The fix is to use `Moshi.Builder`, call `add` for each factory, and finish with `build()`. I'm choosing `build()` over keeping a constructor that takes the builder because `build()` is the documented entry point, and it keeps the provider from depending on Moshi internals.

Order matters here. The comments say factories are consulted in the order they are added, so list and signal-compose must stay ahead of the polymorphic and reflective ones. I'm keeping every `add` in the same position, and the label/subtype pairing by index stays as it is. The middle of the method, where labels and subtypes are assembled, probably has no other calls through the odd names, but it still needs a look. A test should confirm that a list and a signal-compose value resolve to their custom adapters rather than the reflective fallback. It should also check that a polymorphic payload round-trips using its label.